In the input sensitivity read-back, the native buffer handed to ndsp_audio_input_sensitivity_get is called p0, a name that says nothing about what it holds. The wanted outcome is a descriptive name that makes the read path easier to follow, with no change in behaviour.

Right now the code allocates a Memory block of nativeSize times mInChs_int, fills it from the freshly created intArray, and passes it to JNAEffectRespCurv.INSTANCE.ndsp_audio_input_sensitivity_get with 0 as the first argument. It then copies the native contents back into intArray before logging through StringUtil.handlerJNA2 and posting a UI refresh. The buffer is named p0, which gives a reader nothing to go on. Since it carries the per-channel sensitivity levels, I'm renaming it pLevels.

This is a pure rename of a local variable inside one block. The allocation size, the write, the native call, the read-back and the offsets all stay exactly as they are. No other references exist outside this scope, so nothing else needs to change. No new test is needed; existing behaviour, where intArray is filled with one value per input channel, should stay the same.